Coroutine work in the session code is started through opaque helpers such as e.d_2.q, with dispatchers like t3.k0_2.a, t3.k0_2.b and y3.k_2.a, and repository scopes typed as y3.c_2. Nobody can tell from reading a call which thread a load, search, insert or delete runs on, or what the magic trailing integers mean. Tests have to repeat the same obscure calls. I want every launch site and the repository scopes to use the standard kotlinx.coroutines API, so the dispatcher and start mode are plain to read. Behaviour must not change.

Today SessionViewModel.searchSessions and loadSessions call e.d_2.q on the repository scope, passing y3.k_2.a, a 0, a lambda cast to Function2 with an explicit Continuation cast, and a trailing 2. insert passes t3.k0_2.b instead. searchSessions and loadSessions also each declare an unused local, `z3.c_2 dispatcher = t3.k0_2.a`. The repositories build their scope with i0.j_2.b(y3.k_2.a). From the shape, I read e.d_2.q as the launch builder. The trailing int looks like a default-argument mask, and the 0 is probably the start mode. I read y3.k_2.a as the main dispatcher and t3.k0_2.b as IO. The comment "Inserts use a different dispatcher" fits that reading. So loads and searches go to Dispatchers.getMain(), inserts and deletes to Dispatchers.getIO(), and every call takes CoroutineStart.DEFAULT. The one launch that passes null with mask 3 becomes EmptyCoroutineContext.INSTANCE.

I call BuildersKt.launch with all four arguments rather than some other synthetic entry point. That way the default mask drops out entirely and the Java lambdas no longer need the Function2 or Continuation casts. The scope field becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That changes the field's type, so every reader has to move at the same time. That includes SessionViewModel, SpecialSessionScreenKt, SessionDetailScreen and the instrumented StorageTest. In Kotlin the test calls scope.launch(Dispatchers.IO, block = ...). The coroutine classes are not typed as suspend lambdas there, so the test needs an unchecked cast. The imports for Continuation and Function2 go away wherever nothing else uses them.

The risk is getting a dispatcher mapping wrong. A load moved onto IO would post LiveData from a background thread. A delete moved onto Main would block the UI. The existing StorageTest cases should keep passing with only their launch calls rewritten. The delete case waits until one session remains, and the special-session save waits on job.isCompleted. Together they pin down that launches still run and complete on the repository scope. I also want the search path checked so that sessionSearchResults still fills in.